The upload helpers in FileUploadManager are called upload2 and upload3. Nothing in the names says what separates them. A code comment has to explain that the head picture goes through one and the other cards through the other. The helpers should have names that say whether the uploaded image gets a watermark, so each call site shows which behaviour it picks.

Today the card screens pick between FileUploadManager.upload2 and upload3 with no hint of what each does. In DriverCarCardActivity, iv_card1 and iv_card3 go through upload2 and iv_card4 goes through upload3. DriverCarCardFragment follows the same pattern. In RegistCarCardActivity, upload3 is kept for the head picture. The real difference is whether a watermark is applied. I'm renaming rather than adding a flag argument, because the two paths already exist as separate methods. Names like uploadWithWatermark and uploadWithoutWatermark make each call self-explanatory without touching the arguments or the MyFileUpload callback.

Every caller has to move together, or the build breaks. That means DriverCarCardActivity, RegistCarCardActivity, DriverCarCardFragment, MCarCardFragment, MCarCardFragment2, MSeniorCarCardFragment, UpAccountActivity, and FileUploadManager itself, which I still need to check. The comment in RegistCarCardActivity has to be updated to the new names. Each call must keep its original mapping: upload2 becomes the watermark variant and upload3 the non-watermark one. Behaviour should not change, so a test only needs to confirm that head pictures still upload unwatermarked and the other cards still carry the watermark.